The configuration data service's current overrides and its data store can't be reached from tests in the same module. Tests cannot check which overrides are in effect after loading or clearing, or swap in a fake store and then inspect it. We want both exposed at module level, not publicly. The service should also take its empty overrides from the defaults object's new accessor instead of the shared constant, since the defaults object is changing how it provides them.

Right now `ConfigurationDataServiceImpl` keeps `dataStore` as a private constructor property and `overrides` as a private `@Volatile` var, so module tests cannot read either one. The empty value comes from `ConfigurationDataDefaults.EMPTY_OVERRIDES` in three places. With overrides disabled, the load path returns it without reading the store. A null result from the store also falls back to it. The clear path launches `applyOverrides` with it on the dispatcher. I am changing both members to `internal`, not public, so the class's API outside the module stays the same. Making `overrides` an internal var also makes its setter internal, which lets tests seed a state directly. Code outside the class must not start writing it, because the service's own update flow should stay the only writer. Its `@Volatile` annotation stays in place.

All three places will call `ConfigurationDataDefaults.getEmptyOverrides()` so they agree with how the defaults object now provides the value. It is probably meant to return a fresh or lazily built instance. I still need to check its definition, and any other callers of the old constant, before relying on that. The clear path still runs asynchronously and checks neither the setting nor the lock, so tests must wait for the dispatcher before reading `overrides`. Tests should pin down three things. Overrides are empty when disabled, and the store is never read. A null from the store yields empty overrides. After clearing and waiting for the dispatcher, `overrides` equals the empty value.